The photo-upload screens in the driver authentication flow and the car detail screen each keep a private counter of picture uploads that have started but not yet been answered. It is named `step`. In a flow that really is split into steps (a first authentication page leading to a next one), that name reads like the current page of a wizard, not like a count of uploads in flight. This makes the deferred-commit logic hard to follow and easy to misread. The counter should have a name that says what it counts, and behaviour should stay exactly the same.

In AuthenticationAct, the counter is raised in onResultData just before presenter.upLoadPicture. upLoadPictureSuccess and upLoadPictureString lower it again. On a commit press, the code calls goAuthentication straight away when the counter is 0. Otherwise it sets isClickCommit, so the success that brings the count back to 0 sends the form. The required-photo checks also read the counter. A blank URL only counts as a missing photo when no upload is pending. CarDetailActivity, NextAuthenticationAct and NewAuthenticationAct use the same pattern with a field of the same name. NewAuthenticationAct even carries a comment saying the first step is done before it moves on to NextAuthenticationAct. In that setting, `step` invites the wrong reading. A Chinese comment next to the declaration already says it is the number of pictures not yet uploaded, but people read the name at every use site, not the comment at the declaration.

The fix I want is a plain rename to `pendingUploads` in all four activities, with no change to logic. I considered adding or expanding comments and leaving the name alone. But the name shows up in conditions like `step==0&&frontImgUrl.isBlank()`, and there the reader needs the meaning inline. I also don't want to fold a rename together with a behavioural change to the counter in the same step. Keeping it a pure rename makes review trivial.

Comments that mention the old name need rewording too, or they will point at nothing. In AuthenticationAct, the worked example says "commit is pressed (step 2)". I'll phrase that as "2 pending" and have it say that the second success brings pendingUploads to 0. CarDetailActivity has comments about the empty selection leaving the counter unchanged and about pairing with the increment. The deferred-submit comment there and the explanatory comment in NewAuthenticationAct's goAuthentication name the field as well. The Chinese comments can stay, since they already describe the new name.

The piece that will not be caught by the compiler is the UI test helper. UserScreens.upload finds the field by reflection with getDeclaredField("step") and waits until it reads 0. If I miss it, every test that uploads a photo will fail at run time with a missing-field error instead of a build error. So that string has to change to "pendingUploads" in the same change. I should also search the project for any other reflective or string reference to the old name, since a plain text search is the only way to find those.

For testing, the existing upload helper is the right pin. It must still find the counter by its new name in each activity that uses it, and it must still observe the counter returning to 0 after a pick. A run of the authentication screens and the car detail screen should behave exactly as before. That covers a deferred commit firing on the last successful upload and a failed upload dropping a waiting commit.